The core window on the Galri Dex model draws incompletely: the last column of the window pattern never appears. Also, when the core is not charged, its brightest cells show the same dull teal as the outer ring, so the highlight is lost. Both the full pattern and the highlight should render.

The window-drawing loop walks `CORE_WINDOW_MATRIX` with `py` from 0 to 6 and `pz` from 0 to 5. Any value in the seventh column is therefore skipped, which cuts off one edge of the core window. I'll raise the `pz` bound to 7 so it matches the `py` range. Before I do, I still need to confirm that every row of the matrix really holds seven entries. Otherwise the wider loop would throw an index exception.

The color switch sends values 1 to 3 to their own shades. The default branch, which catches any other value, goes to `CORE_BRIGHT` when charged but falls back to `CORE_TEAL` when uncharged. That makes the highest-intensity cells look identical to value 1 at rest. Using `CORE_BRIGHT` for the uncharged default keeps these cells visually ranked at the top, in line with the charged path. The charged behavior stays the same. A test should check that every non-zero cell in the last column is drawn, and that a value above 3 returns `CORE_BRIGHT` when uncharged.